The backup logo loader, which runs when the primary logo fails to load, builds its Glide request by constructing the request builder directly and assigning to unlabeled internal fields (a0, c0, V, and calls such as v, n, k and x with helper classes whose names are unclear). This code is hard to read and breaks whenever the library internals move. The placeholder should load through Glide's public API, with the same signature and fit-center behaviour as before.

Today run() logs the failure, gets a RequestManager from Glide.with(imageView), and builds a RequestBuilder with the four-argument constructor. It sets the placeholder as the model through field a0, sets flag c0, and reads the Context from field V. Later it wraps the z8.a_2 signature, which combines the uiMode night bits and a per-package version key, in a w8.e_2 options object. It applies a transformation using i_2.a and a new n_2, and calls x(imageView). I read that sequence as asDrawable, load, signature, fitCenter and into. So I can express each step with the public calls, and the n8 imports go away. Another approach would keep the builder and only rename fields, but that still depends on internals.

The Context needs care. The field V was probably the builder's application context, so I take imageView.getContext().getApplicationContext() instead. The package name and resources stay as they were, so the version key in z8.b_2.a and the uiMode & 48 signature are unchanged. I cast the placeholder Integer to Object for load, which keeps a single model-setting path instead of the resource overload. A test should check three things: the placeholder ends up in the view, the signature changes when night mode or the app version changes, and the result is fit-centered.